When building the values to show inline, the result list gets copied a second time just before it is returned, which wastes work and hides the intent. The result should be built once, still as a fresh ArrayList for save/restore, without touching the source lists.

Right now `buildShownValues` declares `retList` as a plain `List`. The branch for a non-empty `sourceList` with `addFirst` already builds it as a new `ArrayList` from a sublist of the source. It then calls `addValueIfMissing(selectedSource, retList)` and copies everything into a second `ArrayList`, `retShowList`, only because the fields that hold the result are saved and restored as `ArrayList`. That second copy is redundant as long as `retList` is already a fresh `ArrayList`.

I'll declare `retList` as `ArrayList<CategoryValue>` and return it directly. I'll move the reasoning into a comment on the declaration. The list must be fresh in every branch for two reasons: `addValueIfMissing` mutates it, and the result has to be an `ArrayList`. The other branches still need a look to confirm they also build new `ArrayList` instances rather than reusing a source list. The stricter declared type should probably make the compiler flag any assignment that isn't an `ArrayList`.

A test should pin down two things. First, the returned list contains the selected value when it was missing. Second, the lists inside `sourceList` and `usedSourceList` are unchanged after the call.